Several screens that take photos (the organized-meeting fragment, the follow-up and retailer view fragments, pest detection) ask for camera and storage permissions using a bare request code of 1. Each onRequestPermissionsResult checks that same literal. The edit screens also use bare 0 and 1 for activity request and result codes. Nothing ties these numbers to one meaning, and they are easy to drift apart, so a mismatch would leave a permission grant silently unhandled. Give these codes one shared, named definition, and drop the redundant casts nearby. Behaviour must stay the same.

In this fragment, both photo paths (the event photo and the attendance photo) build a list of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call PermissionHandler.onPermissionRequest with request code 1. onRequestPermissionsResult then passes a literal 1 to handlePermissionResponse as the expected code. The code works only because the same number is typed in three places. The comments in the file already say that the two values "must match". The follow-up, retailer and pest detection screens repeat the same literal 1.

I want one shared constant for the camera-and-storage request and need every requester and handler to use it. The value is probably still 1, so runtime behaviour does not change. I could add a private static final field in each class, but then every screen would have its own copy, and the cross-screen consistency I'm after would not be enforced. I'll put the constant next to the dialogs code, where the other screens can import it as well. For the same reason, the 0/1 request and result codes for the add/edit entity activity move to a shared intent-constants class in the follow-up and retailer fragments. Whatever activity sets the result of 1 still needs a look, so that it returns the same named result code.

While I'm in here, I'll drop the unchecked cast on dataList.get(position). It looks redundant if dataList is already typed as a list of Map<String, Object>, but I need to confirm that before removing it. The casts on baseDAO.getModelById in the follow-up fragment go for the same reason, assuming that method is generic in the class it returns. The comments that still say "request code 1" or "code 0" should be reworded to refer to the named constants.

A test should check that the request code passed to onPermissionRequest is the same value handlePermissionResponse checks on every screen. It should also check that a grant with that code leads to the photo flow and that any other code is ignored. For the edit flow, the test should confirm that returning with the done result code still reloads the farmer or retailer details.